Several method names around the no-stock list and stock-taking screens no longer describe what the methods do. For example, the view callback that ends a load-more is named as if it ended a refresh, and the API wrapper named for a waybill print URL actually calls the phone query endpoint. Rename them to match behaviour, with no functional change.

In NoStockListActivity, `finishRefreshing` only calls `refreshLayout.finishLoadMore()`, and `showScanList` fills a plain list that has nothing to do with scanning. The presenter entry points `initData` and `loadMoreData` are equally vague. The worst case is `SendOrderApi.getWaybillPrintUrl`, which just returns `api.queryPhone(orderId, 2)`. Callers such as `fetchReceiverPhone` and `confirmSign` end up reading as if they fetch a print URL. I will rename each method to say what it does: `finishLoadMore`, `showList`, `loadMore`, `handleIntent`, and `queryPhone`. StockTakingActivity gets matching names for its presenter and view hooks, along with its own renames.

This is purely a rename, so every view interface, presenter, base class (the `BaseScanActivity` hooks) and model that declares or calls these methods has to move together. I still need to check all implementers, since a missed `@Override` would fail to compile. Wrapping the old names with new ones is not worth it, because keeping both names would preserve the confusion. There is nothing behavioural to test. A clean build plus a quick manual check that load-more paging still finishes and the phone lookup still dials is enough.